The message fragment's lazy fields and helper classes are built on short, opaque names (h.c, g.a.e0.a.y, h.q.c.h_2, h.q.b.a, b.f.a.a.Z) whose meaning is unclear to anyone reading or maintaining it. They should refer directly to the standard Kotlin lazy and lambda types and to the utility library's collection check, matching the same cleanup in the other fragments and listeners. The fragment's behaviour must stay the same.

Today MessageFragment creates typeTag$delegate and adapter$delegate through g.a.e0.a.y and types them as h.c. TypeTagInitializer and MessageAdapterFactory extend h.q.c.h_2 and implement h.q.b.a. The data callback checks for an empty list with b.f.a.a.Z(data). From how they are used, these are clearly a lazy holder, a lazy factory, a zero-argument lambda base and its function interface, and a "collection is empty" test. Nothing in the names says so, though. OrderListFragment, the adapter factories and PayOnAlipayTask get the same renaming to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. CategoryDataObserver gets com.blankj.utilcode.util.CollectionUtils.isEmpty, so I use those same targets here to keep the codebase consistent.

I use fully qualified names inline instead of adding imports. The file's import block isn't part of this edit, and qualified names avoid clashing with anything already imported. The super(0) arity call in the initializers is unchanged and matches Lambda's constructor. The things to keep intact are that each delegate is computed once, on first read, and that getAdapter can still cast the adapter value to SystemMessageAdapter. I'm inferring that the old empty check also treated null as empty, so this still needs a look. A test should cover two cases. With an empty or null list, the adapter's items are cleared and notifyDataSetChanged runs before the empty page is set. Reading typeTag twice should invoke the initializer only once.